When two Huffman subtrees have equal frequency, their relative order currently depends on object hash codes. The generated code tables can therefore differ from one run to the next for the same input. Tie-breaking should be deterministic so that encoding is reproducible and testable.

Right now HuffTree.compareTo orders by frequency. On a tie it falls back to hashCode() - theTree.hashCode(). Identity hash codes are arbitrary and can change between JVM runs, so which tree gets merged first, and with it the code lengths and bit patterns, is not stable. The subtraction can also overflow, which may give an inconsistent ordering. I want a stable key computed from the data itself. So I add an order field to HuffTree. A leaf takes its symbol value. An internal node takes the smaller of its children's order values, so it sorts like its lowest-valued symbol.

Each leaf's order is the distinct symbol value it was built with, so the final pairwise comparison is safe. Equal order would need two trees that share a symbol, and that cannot happen while both are still unmerged. The subtraction is fine as long as symbol values stay small and non-negative, which is probably true for byte symbols. Any stored trees or codes do not change format. A test should build the tree twice from the same frequencies, including ties, and assert that the codes come out identical.